The text/XML preview has several problems. Any line containing markup characters is treated as HTML, so an XML file loses its tags and entities such as "&amp;" are shown decoded rather than as written. Saving fails when the documents folder and its parents do not exist yet, because only the last folder level is created. The toolbar button that saves the text, and the answer from the "save as" name prompt, need to lead to a save under the chosen name, and cancelling that prompt should save nothing. Finally, back and close should use the standard navigation controller of the fragment.

Today `TextXmlPreviewFragment` reads the file one line at a time. It appends each line to `htmlContent` unchanged, followed by `<br>`, and the result is later rendered through fromHtml. The `<br>` is there on purpose, because fromHtml treats raw newlines as plain whitespace. The side effect is that every `<`, `>` and `&` in the file's own content is also parsed as markup. For an XML file the tags simply disappear, and entity text gets decoded. The right fix is to HTML-encode each line before appending it and to keep the `<br>` outside the encoding, so line breaks survive while the content shows exactly as written. I'll use `TextUtils.htmlEncode`. The loop only runs while `line` is non-null, so the encoded value is always a real line.

The save path checks `directory.exists()` and then calls `mkdir()`, which creates only the last directory level. The existing comment even says so. On a fresh install, where the parent does not exist either, the directory is never created and the following write fails. Switching to `mkdirs()` creates the whole chain. That makes the comment obsolete, so it goes.

Navigation currently goes through `FileBase.navController(this)` in four places: the two close buttons, the back handling and the end of the save coroutine. I'll use the standard `findNavController()` extension instead and drop the `FileBase` import. Inside the `withContext` block, `this` is not the fragment, so that call has to be qualified as `this@TextXmlPreviewFragment`.

For saving under a name, the button bound to `binding.e` should go through `ClickHandler(this, 14)` instead of `FragmentClickListener(this, 3)`. I still need to confirm that this case in `ClickHandler`'s dispatch actually opens the name prompt for this fragment. I'll add a static entry point on the companion that takes the fragment and the name returned by the dialog. It saves when the name is non-null and returns `Unit` either way, so a cancelled prompt does nothing. The unsaved-changes sheet gets its own save and discard hooks that call `saveFile` and `closeFragment`. That means `saveFile` has to be reachable from outside the class, which I should verify. `setCurrentFragment`, the bookmark update and the 3-dots menu stay as they are.

Tests should pin down four things. First, a file with lines like `<tag attr="x">&amp;</tag>` must display literally, with one line per source line. Second, saving must work when the documents directory and its parents are missing. Third, a null name from the prompt must write nothing and must not navigate. Fourth, after a successful save, the fragment must navigate up.